The tests for the main screen and the HTTP layer have the two session refusals backwards. They treat a login on another device as a quiet end of the session, and a disabled account as the case that shows the "下线" dialog. The server's codes are the other way round: 49997 means logged in elsewhere and 49998 means account disabled. As a result, the suite checks the wrong user experience. A user pushed off by another device should see the dialog saying "该帐号已在其他设备登录" and be taken back to login. A disabled account should simply be logged out on its next request.

Today MainActivityTest has two session tests with swapped scenarios. loggedInElsewhereEndsTheSessionOnTheNextRequest replaces the member's session through Server.get().tokens().newSession and expects the plain ending. anAccountDisabledDuringTheSessionIsLoggedOutWithTheDialog sets the member's "enabled" to false. It then expects the started logout intent, isLogin() false, a showing dialog, a click on "下线", a finishing main screen and LoginActivity. RestRequestTest pairs the codes the same wrong way. It expects "logout" for the replaced session and "logoutaccount" for the disabled account. Its class comment calls 49998 "logged in elsewhere". The root cause is that mapping: 49997 is the other-device refusal and 49998 is the disabled one.

Rather than invent new tests, I'll swap the setups and rename both tests to match. The disabled case becomes anAccountDisabledDuringTheSessionEndsOnTheNextRequest. The other-device case becomes loggedInOnAnotherDeviceShowsTheDialogAndLogsOut, with a comment that the server starts a new session just as its own login does. In RestRequestTest, the replaced-session test expects 49997 and the "logoutaccount" action through LoginUtil.loginOutAccount. The disabled test expects 49998 and "logout". Whether the app's own handling of these codes needs to follow still needs a look.

A visible dialog alone doesn't prove which dialog it is, so the dialog test should also check that its texts contain "该帐号已在其他设备登录" before clicking "下线". To trigger the next request, I'll click "我的" by its text through StartSupport.click on the decor view instead of using findViewById(R.id.btn_my). That keeps both tests driving the screen the way a user does.